The battery page test only covers scanning, adding a battery and seeing its live values (J28/J29). The editing side (J30) has no test: renaming a battery, picking another protocol, switching the bank mode to series, turning a battery inactive and removing it. Nothing checks that these reach the settings store or the live link. I want a test that drives these through MainActivity and checks the stored battery list, the bank mode and the link after each step. The rename dialog's save and dismiss callbacks also have to work for it to pass.

Today the test class has one test, addDialogScansAddsAndThePageShowsTheLiveValues. Inside it, it grants the Bluetooth permissions, enables the shadow adapter, advertises a BmsBattery with a fixed address field of "C8:47:8C:00:00:03", builds MainActivity and opens the battery page. It then adds the battery through the dialog, checks the row and details, and tears everything down in a finally block. All the setup and cleanup sits inline in that one test, so a second scenario would have to copy it.

I want to move that into a helper, onBatteryPage, that takes the BmsBattery and a block of steps. It runs the shared add flow, runs the steps, and keeps the same pause/stop/destroy, disconnect and stopAdvertising cleanup. The add flow clicks battery.name rather than the hard-coded "xiaoxiang BMS" so the helper does not depend on one name. One catch is the settings store. The settingsDataStore delegate keeps the first instance it creates, so whatever one test saves is still there in the next. If both tests used the same address, the second would start with that battery already saved. So address becomes a var that the helper sets from the battery, and each test uses its own address: ...:03 for the existing test and ...:04 for the new one.

The new test, renameProtocolBankModeActiveAndRemoveChangeTheSettingsAndTheLink, checks what the app actually stores, not only what the screen shows. A helper, stored, reads the DataStore preferences with runBlocking, parses SAVED_BATTERIES as a JSON array, picks the entry whose "address" matches, and also returns BANK_MODE. The store writes on its own thread, so reading right after a click would be flaky. An eventually helper polls up to 50 times, sleeping 100 ms and idling the main looper each time, then asserts with a message. Another helper, live, reads BleManager.hubState as a BatteryHub and looks up the BatteryLive for the address. Deactivating the battery should make that lookup null.

The test steps are as follows. Rename through the dialog: replace the text in the first node that has a set-text action with "House", click Save, then expect name "House" in the store and on the page. Click "Series" and expect BANK_MODE "SERIES". Open the row and pick the JK protocol, then expect "bms" to be "JK". Flip the first Role.Switch node and expect "active" false. Then idle and assert there is no live link. Finally click "Remove" and expect the entry to be gone. I find the switch by its role because it probably has no text of its own to match. It may be off screen, so I scroll to it first.

Other code also has to change. ItemListScreen casts the rename dialog's dismiss and confirm callbacks to U1.Function0 and U1.Function1. ResetAction currently implements U1.a and ActionCallbacks implements U1.c_2, so those casts probably fail when the dialog opens, and the rename step could not pass. I switch both classes to the Function interfaces. Each gets an invoke method that just calls its existing c() or o(value), so the kind-based dispatch inside stays as it is. I still need to check whether other callers rely on the old interface types.

The edge cases are mostly about ordering and shared state. Entry lookups use firstOrNull so that the final "removed" check can see null. The earlier checks use !! because the entry must exist by then. The inactive step idles a few seconds before asserting live() is null, so the disconnect has time to happen. The cleanup still disconnects the address even if a step fails. What the test should pin down is that each UI action ends up in persisted settings, and that deactivating a battery drops its link from the hub.